Screens tag the current user for analytics through several different logger classes and method names (track, logSection, logScreen, StorageHelper.put/save). The payment-method screen should report its section and user through the same single analytics user-update path the other screens are moving to, so tracking stays consistent.

Right now CreatePaymentMethodActivity imports AnalyticsLogger from the logging package and calls track(s, currentUser). Here s is "ADD_CREDIT_CARD" in the else branch, and the other branch picks another section name. Other screens do the same job with tracking.AnalyticsLogger.logSection, logScreen, or StorageHelper.put keyed by a section name, so the user context goes out through several paths. The consolidated logger in app.intercom exposes updateUser(section, user). I switch to that rather than keeping the old logger side by side, because having two loggers is the problem. The logScreen call on AnalyticsTracker is a separate screen event and I leave it as it is. I am also moving EndpointException to its app.network package as part of the same package cleanup.

The caller does the null handling for currentUser elsewhere in the class, and updateUser probably has to accept a null user like track did. That is worth a check. Every other activity that imports the old logger classes has to change with this one, or the build breaks once those classes go away. A test should check that opening this screen in each branch calls updateUser with the expected section string and the current user.